The listener callbacks in the main activity, and in the document viewer's carousel handler, still use placeholder parameter names like arg0 through arg3. That makes the carousel click handler and the text-watcher methods hard to read. Comments even have to explain which argument is the row id. The methods should use descriptive parameter names that match the Android interface signatures. Behavior must stay exactly the same.

Right now onItemClick in UIMain takes (arg0, arg1, arg2, arg3). It logs arg2 and arg3, and it fetches the item with m_carouselAdapter.getItem((int)arg3). The comment has to spell out that arg3 is the row id and arg2 is the position. afterTextChanged and beforeTextChanged use the same meaningless names. The fix is to rename them to the framework's conventional names: parent, view, position, id for the item click, and s, start, count, after for the text watcher. onTextChanged already uses srcText, start, before, so I'll leave it alone. UIViewDocument's carousel onItemClick has the same pattern, so it gets the same rename to keep the two consistent.

The main thing to keep intact is that the lookup still goes through the row id, not the position. I'll keep the cast to int on id. The comments stay but lose their argN references, and the null-item branch is unchanged. I won't switch to position even though the new names make it look tempting, because that would change behavior. The log message text stays the same apart from the variable names. Nothing else calls these by name, so no other edits are needed. A quick check is that tapping carousel items still opens the same document or page as before.